On the profile editing screen, binding WeChat partway through editing makes earlier unsaved changes disappear. For example, a region the user just picked is lost. The bind status should still update on screen, but any edits already made on the screen must be kept.

Today onBindWechatStatusEvent handles the LoginEvent by reassigning the activity's user field from UserDao.getUser(TokenStore.getUserId(this)) and then reading the WeChat bind status from it. That field probably also holds the profile being edited. So when WXEntryActivity posts the event in the middle of an edit, the picked region and any other pending changes are replaced by the stored copy. This is the usual case, a repeat visit, when the stored profile matches the server's. The handler only needs the bind status to update ll_user_bind_wechat.

I'll read the stored user into a local UserBean and take the status from that, leaving user untouched. I could instead copy just the bind status into user, but the handler only drives the UI, so no merge is needed. Null handling of the stored user stays as it is.

For the test, I'll visit the profile once and go back. On the second visit I'll pick a region, post a LoginEvent, then keep editing. The test should check that the region survives to the save.